The practice test's setup resets the local database by hand. It reaches into the DAO layer, drops and recreates every table, and closes the session itself, so the test is tied to greenDAO internals. The tests also grab a page's RecyclerView and lay it out straight away. Chapters now arrive from the stub server, so the adapter may not be set yet, and those lookups are flaky. I want the setup to use the app's own way of emptying the database, and list lookups to wait for the adapter.

Right now `signedIn()` gets the greenDAO `Database` from `DaoManager`. It calls `DaoMaster.dropAllTables` and `createAllTables`, then closes the session, and then seeds the token in `PrefsStore`. That duplicates knowledge of the storage layer inside the test. It also needs greenDAO imports the test shouldn't care about. `LocalStores` already offers `emptyDatabase()`, so I'll call that and drop the `Database`, `DaoManager` and `DaoMaster` imports. I should still check that `emptyDatabase()` leaves the session in the same usable state the manual close did. Otherwise the first repository call in a test could see a stale session.

The second problem is `list(activity, page, id)`. It finds the fragment's view for the given page, looks up the RecyclerView, and passes it straight to `laidOut`. If the adapter is attached only after the stub server answers, `laidOut` runs on an empty list. Then `getChildAt(option)` in `answer` returns null or the wrong child. A fixed sleep would be slow and still racy. Instead I'll use `MainLooper.idleUntil(() -> list.getAdapter() != null)`, which keeps the main looper turning until the adapter exists, and only then lay out. Because `idleUntil` can throw, `list` now declares `throws Exception`. So does its caller `answer`, and any other callers in the file probably need the same change.

For an edge case: if the page's fragment never receives its data, `idleUntil` should fail or time out rather than hang forever. I'll confirm how it behaves there. The tests themselves pin this down. After setup, `ExercisesRepository.findByCourseId(1111)` should start from an empty store. Tapping the right or wrong option on each page should hit an existing, laid-out child view.